The login flow no longer builds because its pieces disagree on names. The login screen reads a loading flag and a "requesting new code" flag from the UI state. The view model still writes flags under older names. The analytics calls for the login-viewed and login-failed events also pass arguments under names the events may no longer accept. I want the login view model to match the current state and event definitions so the project compiles again. Spinner, resend and analytics behaviour must stay exactly as they are today.

Today the view model drives its progress indicators through `isSubmitting` and `isResending` in `_uiState.update` calls. Sending a code sets `isSubmitting` true, then clears it on success, on the sign-up fallback, and on the rate-limit branch. Verifying an OTP does the same. Resending toggles `isResending`. `handleAuthFailure` clears `isSubmitting` as well. The login screen, meanwhile, computes its keypad enablement from `!state.isLoading && !state.isRequestingNewCode`. So the state's vocabulary and the view model's vocabulary have drifted apart. That is probably also why the screen's own calls into `PhoneDisplayBox`, `OtpDisplayRow` and the keypad are being brought in line with their parameter names.

The cause is simply naming drift. The state class probably declares `isLoading` and `isRequestingNewCode` now, which is what the screen relies on. I still need to open the state class and confirm that the old names are gone rather than both sets existing. The analytics calls have the same problem. `LoginViewed(source = ...)` and `LoginFailed(errorCode = ...)` are probably stale against the event definitions, which likely take `loginViewedSource` and `error`. I need to check those event classes before renaming, so I pass the right argument names.

I could reintroduce the old names on the state, or add aliases, so the view model compiles untouched. That would leave two names for one concept, and the screen has already settled on `isLoading` and `isRequestingNewCode`. Renaming at the call sites is the smaller, cleaner fix. It keeps one source of truth and changes no behaviour, because each assignment keeps its exact true/false value and position.

Completeness is the main concern. Every site that sets the flag has to move, and each is a separate `copy` block. These include the sign-in success, the sign-up fallback inside the failure path, and the rate-limit branch of sendCode. They also include the three resend outcomes, the verify start, success, rate-limit and invalid-code paths, and `handleAuthFailure`. Missing one would not compile, so the compiler helps here. The real risk is a flag that is set true but never reset on some path. That would leave the keypad disabled, because the screen gates it on both flags. I will keep the existing pairing of true-on-start and false-on-every-outcome intact.

Beyond this file, the screen and its composables are being realigned to the new parameter names. Other view models elsewhere in the feature may also be touched. I will compile the whole module rather than trust this file alone. Any existing unit tests that assert on `isSubmitting` or `isResending`, or on the old event argument names, need the same renames.

A test should pin down that sending a code moves `isLoading` true then false on success, on failure, and on rate limit. A rate limit should also set `rateLimitRetryAfterSeconds` and the "Too many attempts" message. Resending should toggle `isRequestingNewCode` and, on success, clear `otpCode` and raise the "New code sent!" toast. An invalid OTP should clear the code and reset `isLoading`. The tracked `LoginViewed` and `LoginFailed` events should carry the source and error message supplied to them. For `LoginFailed`, that error falls back to the exception's simple class name when the message is null.